On the try-on detail screen, the popup menu's "share to Moments" entry shows the WeChat label instead of its own, so users see the wrong text for the timeline share. Please give that entry its Moments label.

I am also moving the screen's share threads, menu button listener and ad listener out of the activity into their own classes in the same package. These classes still need to start a WeChat share, a Facebook photo upload and the popup menu, so the activity has to let them do that. Behaviour should stay the same apart from the corrected label.

Today TryingClotheDetailActivity keeps shareToWeChat, copyImageToBuffer, uploadPhoto and showPopupMenu private, so only code nested in the activity can call them. The new package-level classes need them. WeChatShareThread calls shareToWeChat(isTimeLine), PopButtonListener calls showPopupMenu(v), and FacebookUploadThread calls uploadPhoto(bitmap). I'll make these four methods package-private and final. I'm not making them public because package scope is all the helpers need, and final keeps a subclass from changing what they call. copyImageToBuffer gets the same access, probably because a share helper uses it too. PopButtonListener also reads activity.popupMenu, and FacebookUploadThread reads activity.imageName. Both fields need package access as well, and I still have to check how they are declared.

The label bug is in showPopupMenu. The set_button5_tv entry, held in toMoments, is given R.string.try_detail_menu_toweixin, so the timeline entry carries the WeChat string. It should use try_detail_menu_tomoments. I need to confirm that string exists in every strings file, or the build breaks in any locale that lacks it. The code that greys the entry out when weChatInstalled is false stays as it is.

In onCreate, the ad view's listener changes from DetailAdListener to TryDetailAdListener, built from the activity the same way. I need to make sure that class exists and takes the activity in its constructor.

A test should check that the Moments menu item shows the Moments string and not the WeChat one. It should also check that pressing the menu button opens the popup and pressing it again dismisses it. Finally, the WeChat thread should pass its isTimeLine flag through unchanged, and the Facebook thread should take the missing-image path when the bitmap can't be decoded.